Many view holders, adapters and fragments bind their views through a private helper called `__bindViews`. The double-underscore prefix breaks Java naming conventions and makes the helper look special or generated when it is not. It should follow normal camelCase naming across the codebase, and behavior must not change.

In `MyTaskJobFragment`, `onViewCreated` calls a private `__bindViews(View)`. That method looks up `recyclerView`, `refreshView`, `publicToolbarBack` and other fields with `findViewById`. The same helper shape appears in many holders and adapters, such as `ItemHolderDeduction`, `AdapterLockPwd` and `RentBillFragment`. The leading underscores go against Java naming style, and linters probably flag them. I am renaming each one to plain `bindViews`. I am not moving the lookups into the constructor or `onViewCreated`, because a rename keeps things small and shows no behavior change.

Each method is private, so renaming it only touches its own class. I have to update the definition and every call site in that class together, or the class won't compile. One spot is easy to miss: a Javadoc comment in this fragment names `__bindViews` as the source of the views the overridden method needs. It must say `bindViews` too, or it will point at nothing. Before renaming, I should check that no class already has another member called `bindViews`. Also, a base class might define a method with that name. Since these are private, it would not be an override, but it would be confusing. No new test is needed. A successful compile, plus screens and lists still showing their views, is enough.